Two composables used by the start screen break Kotlin and Compose naming conventions. The subscription sheet uses a lowercase function name, and the ad banner carries a vague "Widget" suffix. Both should be renamed so every composable in the app reads the same way and lint stops flagging them, with no change in behaviour.

Right now StartScreen calls `subscriptionBottomSheet` from `app.subscription`, and its private overload calls `BannerAdWidget` from `widget`. Compose expects Unit-returning composables to be named in PascalCase, and the lowercase sheet name stands out, probably triggering the naming lint check. `BannerAdWidget` is already capitalized, but the "Widget" suffix says nothing that the package doesn't, so I'm shortening it to `AdBanner`. I'm renaming the declarations instead of adding wrapper aliases because aliases would leave two names in circulation.

In this file the work is limited to the two imports and the two call sites. The arguments stay the same: the `onDismissRequest` that launches on the sheet's scope, plus `adUnitId` and the insets modifier for the banner. The declarations live in other files, and I still need to check for other callers, previews, and tests that use the old names. No behaviour changes, so no new test is needed. It's enough that the project compiles and the existing screen previews still render.